The dashboard thermometer class no longer builds against the current project. It still declares fields for modules the app probably no longer ships, and `_stats` is typed as a module that probably no longer exists. On top of that, it has behaviour bugs. The initial label text is handed a raw number. The temperature icon lands in the wrong place: it should sit just below the reading, shifted right. Updated readings also show a bare converted number instead of a properly formatted temperature. The thermometer should compile, place its icon correctly, and display readings formatted the way the rest of the dashboard does.

The thermometer class declares a long block of module references. Several of them probably point at modules that are no longer in the project: `_cloudupdater`, `_activitygallery`, `_charts`, `_contextevaluation`, `_dbmaintenance`, `_disclaimer`, `_filesmanager`, `_hrsettings`, `_palettesettings`, `_reportsettings`, `_viewmap`, `_viewreport`, `_httputils2service` and `_xuiviewsutils`. `_stats` is typed as `stats`, while the statistics module the code actually uses is `statcollection`. As long as those types are missing, the class cannot compile, whatever its logic does.

I drop the dead references and retype `_stats` as `statcollection`. I keep the field name because other code may still reach it through `_stats`. Deleting `_stats` outright would also have worked, but keeping the name with a valid type is the smaller change. The same block appears in sibling classes such as `dashinfoicon` and the other generated classes, so the cleanup has to land in all of them together. Fixing only this file would leave the build broken. I still need to check that nothing reads the removed fields anywhere.

In initialisation, `_m_text._settext(iMin)` and the matching call on `_m_alternate` pass an int. The label wrapper's setter probably takes a string. I convert explicitly with `BA.NumberToString(iMin)`, which gives the same textual form the runtime would produce elsewhere. I don't rely on an implicit conversion. The alternate label is optional and is only touched when `lwAlternatePanel.IsInitialized()`, and that guard stays as it is.

The positioning bug is a swapped argument order. The comment says the icon goes below the text and is shifted right by a third of its size. The call, however, passes `_gettop() + _getheight()` first and `_getwidth() + _getsize() / 3` second. If `_setposition` takes left then top, which is probably its signature and which I should confirm in the icon class, then the horizontal offset has to come first. I swap the two expressions and leave the arithmetic untouched, including the division by `(double) 3` before the int cast.

In `setTemperature`, the text is set from `conv._convert(ba, dTemp)`. That yields a converted value rather than a display string, so the reading lacks the unit formatting used elsewhere. I switch to `conv._formattemperature(ba, dTemp)`. The comment already says the displayed text is the converted value while the cached `_m_actualtemperature` stays the raw input, and that split is kept: the comparison `_m_actualtemperature != dTemp` still runs on raw values, so unit formatting cannot cause spurious updates or missed ones. I need to check that `_formattemperature` exists in `conv` with that signature and that it applies the same conversion `_convert` did.

A test should cover five things. The class must compile with the reduced field set. After initialisation, both labels must show the string form of `iMin`. After a position call, the icon's left must equal the text width plus a third of the icon size, and its top must equal the text top plus height. Calling `setTemperature` must set the formatted string and cache the raw value. A second call with the same value must leave the text unchanged.